The deferred-task dispatcher still relies on parameter-check, flow-building, scope and launch-mode helpers that are being retired. Once they go, this code stops building. The username settings view-state path and the request path should keep the same behaviour on top of the helpers the rest of the app uses. The username state in particular should still be started eagerly through the standard coroutine sharing mechanism.

Right now case 0 checks the request with Checks.checkParameter at index 1 and then reads its payload and label. The username settings branch checks the model at index 0, then combines the username and settings flows through Mapper.INSTANCE. It wraps the result with the transform in a CoroutineFlowBuilder of kind 6, gets a scope from ScopeFactory, and launches with LaunchModes.DEFAULT. Checks.checkParameter is being deleted, so both guards move to checkParameterNotNull with the same indices. The comment about checking the request before reading its fields still applies. ChainedFlow already means "kind 6 passes on what the transform gives", so it replaces the builder with the same arguments. Scopes come from ScopeProvider.

For the launch mode, Empty now extends SharingStarted, and Empty.create() delegates to SharingStarted's Eagerly. I still need to confirm that Eagerly matches what LaunchModes.DEFAULT meant here. I also need to confirm that FlowLauncher.start and the label built from context2.getText() accept the new types. Other callers of checkParameter, LaunchMode or ScopeFactory probably need the same treatment. ChainedFlow becomes final, so anything subclassing it needs a look.

Tests should pin down three things. A null request fails with index 1, and a null model fails with index 0. The view-state flow emits the transform's output over the combined pair. Collection starts eagerly, without waiting for a subscriber.